Marking a todo as finished no longer matches the current todo model. It writes a generic schedule date and a `done` flag, while the model now records completion as the schedule's end date plus an "ended" flag. Finishing a todo should save the completion time as the end of its schedule, for one-time and repeatable todos alike, and mark the todo as ended so finished todos persist correctly.

Right now MarkTodoAsFinished takes `now`, copies the schedule with `date = now` in both the OneTime and Repeatable branches, and saves the todo with `done = true` and freshly changed metadata. Those names belong to an older shape of the todo. The model now carries `dateEnd` on both schedule variants and `isEnd` on the todo, and the surrounding code is moving to the new metadata and field names. Writing into `date` would also overwrite the schedule's own date rather than recording when the todo was finished.

The fix is to copy each schedule variant with `dateEnd = now` and save with `isEnd = true`. The `when` stays exhaustive over both sealed cases, and the metadata update through `changed(repositories.shouldEncrypt)` is untouched. Code that still reads `done` or the schedule `date` to find finished todos probably needs a look as well. A test should confirm that, for both schedule kinds, the saved todo has `isEnd` set, `dateEnd` equal to the completion time, the other schedule fields preserved, and metadata that follows `shouldEncrypt`.